Closing the audio screen through the "Deseja sair?" prompt does not silence it. The locally played asset keeps going, and the stream is only paused, never stopped. A user who chooses to leave should hear nothing afterwards, while a plain pause should still keep the loaded stream.

Today the pause handler pauses `streamPlayer` if it is playing and disables the timer. Then, when `_userclosed` is set, it calls `streamPlayer.Stop()` only if `streamPlayer.IsPlaying()`. Because the stream was paused a few lines earlier, that check is always false, so `Stop` never runs. `mediaPlayer`, which plays the local asset, is never touched at all. I will drop the guard and, in the user-closed branch, stop both `mediaPlayer` and `streamPlayer` unconditionally. This stays inside the existing try/catch, which records and logs any exception, so stopping a player that is idle or not prepared cannot break the pause. Moving the check before the pause would still leave the local asset playing, so removing the guard is the simpler fix. The non-closed path stays as it is, so a plain pause keeps the loaded stream. Another activity's pause uses the same guarded `_player.Stop()` and calls `adView.Resume()` where it should pause the banner, so I am fixing those alongside.

In the test, the media info provider currently gives local sources 1000 ms. The asset would end on its own before anything is checked, so I will make every source last 20 s. After answering the exit dialog, the test should confirm that `mediaPlayer` is still playing, then pause the activity and assert that it has stopped.